The duplicate-finding task sets the activity's task state with bare numbers: 0 when it finishes and 101 when the scan starts, and 101 is also used for the worker fragment's tag. Nothing explains what these numbers mean, so they are easy to get wrong. Readers should see named states, with behaviour unchanged.

When the scan starts, FindDuplicatesTask sets activity.taskState to 101 and attaches the progress dialog under backgroundThreadName(101). When it finishes, it sets the state back to 0. The delete tasks use the same field with 102 and 103, and one of them marks its meaning only with a comment. I want every task to refer to the state names kept on MainActivity: MAIN for idle and SCAN for this scan. Then the intent can be read where the field is set, and a typo cannot quietly create a new state.

These constants probably have to keep the exact old values. MainActivity likely compares taskState and looks up fragments by the name built from the same number when it restores state. So SCAN must still produce the same tag that backgroundThreadName(101) produced. I still need to check those lookups. A test should pin down three things: taskState equals the scan state while the progress dialog is attached, the fragment tag is unchanged, and the state returns to MAIN in the completion path.